When the community leader order detail screen starts loading, the consumer posts a new detail model built from an unclear pair of arguments, true and 5. It should plainly post a fresh loading model that has no data and nothing in its third field, so the loading state is easy to read and fits how the detail model is built today.

Today, kinds 0 and 2 in CommunityLeaderOrderDetailConsumer ignore the event value. They post new CommunityLeaderOrderDetailUiModel(true, 5) to viewModel.detailState, which replaces the previous state rather than copying it. Kind 1 and any kind above 2 report errors under different labels. The (true, 5) form is unclear. The loading flag is probably true, but 5 does not map to any visible field, so a reader cannot tell which fields end up empty. Other parts of the codebase are being moved to current APIs, such as getState() accessors and the newer Rx and Kotlin imports. The call here should likewise use the model's full three-argument constructor: null data, true for loading, null for the third field.

I keep the replace-not-copy behaviour, because starting the screen on a fresh loading model is intended. Copying the old state would carry stale data into the new load. Both kind 0 and kind 2 need the same fix, and the error branches stay as they are. Any other places that still use the two-argument form probably need a look too. A test should check that kinds 0 and 2 each post a model with loading true and null in the other two fields, and that the error kinds post nothing to detailState.